Inquiry status and priority checks compare against bare numbers such as 0, 1 and 2. Nothing ties them to the named status and priority values, so a reader cannot see what each number means. If those values are ever renumbered, the code breaks silently. Every place should refer to the named values.

Today getStatusStr compares status with 0, 1 and 2 and maps them to STATUSNEW_STR, STATUSPROGRESS_STR and STATUSHOLD_STR. getPriorityStr does the same for priority with PRIORITYHIGH_STR, PRIORITYMEDIUM_STR and PRIORITYLOW_STR. Elsewhere, the filter list of inquiry states is built from the literals { 0, 1, 2 }. The meaning of each number lives only in the order of the branches. I want the comparisons to use STATUSNEW, STATUSPROGRESS, STATUSHOLD, PRIORITYHIGH, PRIORITYMEDIUM and PRIORITYLOW. The filter should use the Inquiry status constants, so every caller follows one definition. I am not switching to an enum, because status and priority stay ints.

Behaviour has to stay the same. The constants must equal 0, 1 and 2 in the current order, which I need to confirm where they are declared. A code outside these values still falls through and returns the last stored string, as the doc comment says. I also need to look for other literal comparisons in the project. A test should pin each code to its label and check that an unknown code leaves the previous string.